Some code in the handbook multiblock loader and the device scene actions still writes fully qualified names such as java.util.List, java.util.ArrayList and java.util.Locale inline, even where List is already imported. Tidy these to short names so the style is consistent and easier to read, with no change in behaviour.

In HandbookMultiblocks, the loop that reads each page's "multiblock" definition builds its char/matcher mapping in a variable declared as java.util.List<Object> and created with new java.util.ArrayList<>(). That is odd because the file already imports java.util.List. DeviceSceneActions has the same pattern: pos takes a java.util.List<Integer> although List is imported, and direction calls toUpperCase(java.util.Locale.ROOT). Nothing is wrong at runtime. It is just noise and inconsistent with the rest of each file.

The fix is purely cosmetic. I add an ArrayList import in the handbook file and a Locale import in the scene actions file, then use the short names. I need to check that no other List, ArrayList or Locale type is imported in either file, since that would cause a clash. The types stay the same, so the parsing and the case-insensitive Direction lookup behave exactly as before. No new test is needed. The existing build compiling cleanly is enough.